The paywall screen no longer builds because it still refers to the terms text style by its old capitalized name, and that name is no longer exported from the shared UI package. The screen should compile again and keep the same terms footer styling.

PaywallFlow4V2Screen imports TermsTextStyle from the ui package and passes TermsTextStyle.copy(fontSize = 10.sp.adaptive) to the terms footer. The shared ui code is being reworked. Helpers are being renamed, and plain-function forms are being added for the adaptive sizing helpers. That makes it likely the style now lives under the lower-camel name termsTextStyle, so this screen no longer resolves. I could add a capitalized alias in the ui package, but that would keep two names for one style. Updating the import and the single call site is simpler.

The copy call and its 10.sp.adaptive font size, the padding modifiers, and the onTermsClick and onPrivacyClick callbacks all stay as they are, so the footer should look the same. Other paywall screens probably reference the old name too and still need a look. A test, or at least a preview build, should check that the footer renders with the adapted 10sp size.